The dialog callbacks in the new-task and task-detail screens use one-letter library type and method names: `v`, `h`, `c_2`, `a`. Nobody can tell what they are. They should use the real MaterialDialog button-callback types and method names, so the code reads clearly and matches the library's documented API.

LimitUnlimitedListener implements `com.afollestad.materialdialogs.v` and overrides `a(h, c_2)`. That is the single-button callback the dialog fires on "unlimited". It sets tvLimit to the unlimited string and raises the flag, which LimitTextListener later clears. The behaviour is fine, but the names hide what the class is. It should implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`.

A rename only works if the interface and the override change together. If I renamed one without the other, the class would stop implementing the callback. The same fix has to go through GoalNoneListener, IntroConfirmListener, LimitResetCallback, NoGoalCallback and NoGoalNeutralCallback. NewTaskActivity also needs its dialog builder calls, its base class and its date and Rx types switched to readable names. Here I keep the fully qualified names in place rather than adding imports, to keep the edit small. The method body stays the same.

The check that matters is that everything compiles against the library. A test could press the "unlimited" button and check that tvLimit shows the unlimited string and the flag is set.